The user-context change signal uses names (LOGIN, LOGOUT, DELIVERY_INFORMATION_CHANGED) that no longer fit what it reports. It reflects authorization state and delivery-context shifts in general. The values need names that match that meaning. CMS auto-reload must keep reacting exactly as it does today.

Right now cmsConstructorAutoReloadPolicies maps each UserContextChange value to a CmsReloadPolicy.Auto variant. LOGIN goes to Auto.Login, LOGOUT to Auto.Logout, and DELIVERY_INFORMATION_CHANGED to Auto.DeliveryInformationChanged. The enum is being renamed to AUTHORIZED, UNAUTHORIZED and DELIVERY_CONTEXT_CHANGED, so this exhaustive when stops compiling until it uses the new names. I am keeping the CmsReloadPolicy.Auto variant names unchanged. Renaming them too would spread the change into the CMS policy types and their consumers, and the reload behaviour is not what is changing. Each case keeps its old target, and the when stays exhaustive with no else branch, so any future enum value will fail to compile here rather than be silently ignored.

Other code that matches on or emits UserContextChange probably needs the same renames, and I still need to look for it. A test should feed each of the three values through the flow and check it yields Login, Logout and DeliveryInformationChanged respectively.